Several suspend-lambda bodies, including the bounds query in TransportTree, call a project-local CoroutineUtils helper to rethrow a failed resume result. The helper's name is not even consistent (one place uses throwIfFailed). All of these should use the Kotlin standard library's failure check instead, so they behave uniformly.

In TransportTree's inner suspend lambda, invokeSuspend first reads COROUTINE_SUSPENDED and then calls CoroutineUtils.throwOnFailure(obj), before it queries the KD tree with the given bounds. The body never suspends, so that call is the only thing that handles a failed resume. The standard library already provides this as kotlin.ResultKt.throwOnFailure. Going through a local wrapper means we depend on a helper whose behaviour I would have to check, and it already has inconsistent names: the Recomposer join lambda calls throwIfFailed.

I am switching to ResultKt.throwOnFailure here and adding the kotlin.ResultKt import. The same swap goes into the other suspend lambdas that use the helper, and other files will probably need it too. After that, CoroutineUtils may have no callers left, so it needs a check before anything is removed. I keep the rest of the body as it is. A test should pin two things: resuming with a failure result rethrows the wrapped exception before the tree is touched, and a normal resume still returns the bounds query result.